When a line type is saved and read back, its width type is lost. A line whose width is measured in device units comes back as a drawing-unit width. The width type should survive a round trip so that saved line styles keep their meaning.

Right now the save path writes the name, the stroke values and a "width" node holding mWidth. readData parses only those. mWidthType is never written, so a reloaded KLineType keeps whatever width type the target object already had, probably the drawing default. A device-width line therefore comes back with the wrong unit. The fix follows the existing width handling. On save I write a "widthtype" node with Short.toString(mWidthType). In readData I parse it with Short.valueOf only when the node exists, as "width" already does. That keeps older saved data readable, because a missing node leaves the field untouched.

The node is always written. A solid line with no name and no stroke now saves two children instead of one, so the test that counts children has to expect 2. The round-trip test should check that a default line reads back as TYPE_DRAWING. It should also check that a line built with TYPE_DEVICE, saved and then read into an existing object, reads back as TYPE_DEVICE.